On a device that has no eUICC system service, asking the Zim module whether eSIM is supported crashes instead of returning an answer. It should resolve false so the app can treat the device as unsupported. There is no test covering this.

Today ZimModule.initMgr fetches the EUICC_SERVICE with getSystemService and casts the result to a non-null EuiccManager. In Kotlin that cast throws when the service comes back null. So a device without the service fails inside initMgr and never reaches the null branch, which would otherwise resolve false. The smallest fix is to cast to the nullable type, EuiccManager?. Then eMgr stays null and the existing handling takes over. I prefer this to wrapping the call in a try/catch, because the null path already exists and expresses the intent. I'll update the comment so it stops describing the throw.

In ModulesTest I'll use ShadowContextImpl.removeSystemService on the application's base context so the EUICC service is missing. Then I call isEsimSupported through a RecordingPromise and assert that it resolved false. I'm also wrapping the TruphoneModule log message in String.valueOf, since Log.d probably rejects a null message and getMessage can return null.